In the database helper, the loop that saves each downloaded food's details into the Food table keeps the cleaned-up food name in a local variable with the vague name `name2`. Nothing in that name says what it holds or why it differs from the bean's own name, so anyone reading or editing the sync code has to trace it back to understand it. Please give that variable a clear, descriptive name. Nothing else should change: the SQL, the arguments, the apostrophe handling and the stored data must all stay exactly the same.

Inside the nested loop over `getFoodDetailsArray()`, the code takes each `DownSyncUserFoodsBean`, copies its name into a local `name2`, and strips apostrophes from it when `getName()` contains one. It then runs a `REPLACE INTO Food` statement through `myDataBase.execSQL` with `?` placeholders. The values come from `toArgs(...)`, with `name2` in the third slot to match `Name`, and the loop finishes with a call to `replaceFoodMeasure`. The logic is fine. The trouble is that `name2` reads like a leftover counter and says nothing about holding the food name ready for storage.

I'll rename it to `foodName`. That name fits the `Name` column it feeds and the bean it comes from, and it doesn't clash with anything else in this loop body. I thought about dropping the local and passing the bean's name straight into `toArgs`, but that would remove the apostrophe stripping and change what gets stored. This task is a pure rename, so the variable stays and only its name changes. Whether the stripping is still needed now that the value is a bound argument is a separate question, and I'll leave it for its own look.

All three uses need updating together: the declaration, the assignment inside the `contains("'")` branch, and the argument to `toArgs`. The variable is local to the loop body, so nothing outside the method can refer to it. If any use is missed, the code won't compile, so I don't need a search across the project. The argument order must stay exactly the same, with the name still third after `getFoodKey()` and `getFoodID()`, so the values still line up with the column list and the literal `1` for `Frequency`.

Since behaviour shouldn't change, the check I care about is that a synced food still ends up with the same stored `Name` as before. A test could feed a log bean with two foods, one name containing an apostrophe and one without, run the sync, and read back the Food rows by `FoodKey`. The first name should have its apostrophes removed, the second should be stored unchanged, and the other columns should match the bean's values. That pins down the argument order as well as the name handling.